When the message-compose screen is recreated, for example after a screen rotation, a second copy of the compose message form appears on top of the restored one. Each recreation should leave exactly one compose form, with the user's in-progress text intact, and the back stack should not gain stray entries.

In onCreate, MessageSend always adds a new ComposeMsgFragment built with companyId into R.id.dialogContainer, tagged COMPOSE_MSG_FRAGMET_TAG and pushed onto the back stack. After a configuration change the fragment manager restores the fragment that was already there, back stack entry included. So every recreation stacks another instance on top of the restored one. The fresh instance hides whatever the user had typed, and pressing back pops only the newest copy.

The fix is to add the fragment only when savedInstanceState is null, which is the usual check for a first launch versus a restore. I could instead look up the tag with findFragmentByTag and skip the add if a fragment exists, but checking the bundle is simpler. It also covers the back stack entry, since that comes back with the restored state too. The surrounding try/catch stays as it is. A test should rotate, or recreate, the activity and assert that exactly one fragment with that tag is in the container and that the back stack entry count does not grow.